When the outlet-update dialog is recreated by the system, for example after a configuration change or process restoration, it comes back without the outlets it was opened with. It then shows a broken, empty dialog or fails. A recreated dialog should simply close itself rather than run with missing data.

Right now DialogUpdateOutlet gets its title, subtitle and itemList only through the companion show(), which sets them straight on the new instance's fields. None of them go into an arguments Bundle. When the FragmentManager recreates the dialog, it builds a fresh instance with default values. onActivityCreated then calls init() anyway, and init() works from an itemList that is probably empty. I'll update the comment on show() to spell out that a recreated instance has none of these values.

I could move everything into arguments, but Outlet objects would have to be parcelable, and the caller's context is gone after recreation anyway. So I'll follow what I'm doing in the sibling dialogs: in onActivityCreated, check itemList.isEmpty(), and if it is, dismiss() and return before init(). One edge case is a caller that opens the dialog with an empty list on purpose; that dialog would now close at once, and the call sites still need a look for this. A test should recreate the dialog and assert that it dismisses without calling init().